The new change-delivery and repeat-purchase ("repet") features have their Koin definitions ready, but the app's central module list does not load them. Screens that inject their dependencies therefore fail at runtime. Both features need to be wired into the app's dependency graph so they work.

Right now `AppModules` builds one list of Koin modules that starts the app. It covers subscriptions, the merge-delivery flow, the DogHero login, subscription screens, the new home, orders and bottom navigation. There is no entry for change delivery or repet. Their modules probably already exist elsewhere: `changeDeliveryModule` in the `changedelivery.koin` package and `repetModule` under `br.com.qualanix.qualanix.repet`. Any `inject()` or `koinViewModel()` call for their view models or repositories would then fail with a missing definition. The fix is to import both modules and put them in the list right after `subscriptionScreensModule`, next to the other subscription features. I am not starting them lazily with `loadKoinModules` from the feature entry points, because every other feature here is registered up front and this keeps one source of truth.

I still need to check that neither module redefines a type already bound by the subscription or merge modules. A duplicate binding would override it silently or throw, depending on the `allowOverride` setting. A Koin `checkModules`/`verify` test over the full `AppModules` list should confirm that the graph resolves, including the new screens' view models.